The local audio picker screen no longer builds against the current shared base library, and neither do several account, settings and mine screens. The library now exposes activity configuration flags, the item playing state and the time-description helper in a different form, and the list adapter wants a mutable list. This blocks the whole app from compiling. The screen should build again and behave exactly as before: same permission and immersive-status-bar setup, same duration-limit message, same list refresh and empty-view handling, and same play-toggle behaviour.

LocalAudioActivity still calls the shared API the old way. It enables permissions and the steep status bar through setPermissions(true) and setSteep(true) on ActivityConfig. It builds the over-limit toast with getTimeDescribeTextFromSec(sec) as a free function. It passes the observed LiveData list straight into mAdapter.addData. It checks data.isPlaying() as a method. The library probably now declares these as Kotlin properties and extensions, so each call site needs the matching form: the isPermissions and isSteep properties, sec.toLong().getTimeDescribeTextFromSec(), the isPlaying property, and a MutableList for addData.

For the adapter I copy with toMutableList() rather than casting. The observed value is typed as a read-only list, and a cast would only hide a mismatch. Copying a short media list on each refresh costs little. The null assertion on the observed value stays. The later isNotEmpty check still reads the original list, which has the same contents as the copy. The duration guard keeps its exact semantics: a null or non-positive sec means no limit, and sec <= item.duration rejects, so an item whose length equals the limit is refused too. Only the message formatting changes, with sec widened to Long for the extension. The play logic, where lastPosition == -1 and the item is not playing, is unchanged apart from the property access.

The same migration touches many sibling activities: MineCloudMaterialActivity, LoginActivity, RegisterActivity, SettingActivity, CheckVerifyCodeActivity and others. They switch to applyRxBus, getAccountInfo(), shareService, the reordered setVisible arguments and the renamed UploadCloudData parameter. These should all land together so the module compiles as a whole. A test should pin down that a clip at exactly the limit is rejected with the formatted message, that both the music and the record observers fill the adapter and toggle the empty view correctly, and that tapping an idle item with nothing playing marks it as playing.